The contact-us request, and the other account and push requests, build their POST bodies with classes whose names (such as d_2, a_2, c_2, and a write method called a) are unclear and tell a reader nothing. This makes the request code hard to read, review and maintain. The form should keep sending the same fields in the same order, URL-encoded as UTF-8, but be built and written with standard, recognisable HTTP form-encoding types so anyone can follow it.

In ContactMessageTask the body is a list of d.a.a.a.c.d_2 pairs for key, email, name, message, app_id and lang, with lang read from UserPrefs rather than from the caller. That list goes into a d.a.a.a.a.a.a_2 with "UTF-8", is typed as d.a.a.a.b.c_2, and is streamed with entity.a(os). From the usage, these look like a name/value pair, a URL-encoded form entity, and its writeTo. I plan to use org.apache.http.message.BasicNameValuePair, UrlEncodedFormEntity and HttpEntity.writeTo in their place. That keeps the same shape and the same charset, so what goes over the wire should not change. I am choosing that over hand-building a query string with URLEncoder, which would mean rewriting every call site and their encoding details.

The same pattern appears in PasswordRecoveryTask, LoginTask, both methods of PushRegistrationTask and RegistrationTask, so they all change together. The field order and the prefs-sourced values must stay as they are. UrlEncodedFormEntity's constructor can throw UnsupportedEncodingException. The comment says an HTTP error ends in "Error", which suggests a broad catch is already there, but that is worth confirming. Whether org.apache.http is on the build path for the target SDK still needs a look; it may need the legacy library declared. A test should capture the posted body and check the exact encoded key/value sequence, including non-ASCII input encoded as UTF-8.